The Facebook screens pass feed and relationship types around as bare numbers. In the pages list, opening a wall sends feed type 1, the "my pages" and "liked pages" queries use relationship types 2 and 3, and the refresh calls to the service manager use the same numbers. A reader cannot tell what these numbers mean without checking the database code, and a mismatch between screens is easy to introduce. These call sites should use the named type values the database contract defines, so the meaning is clear where the value is used. Behaviour must not change.

Right now the pages activity hard-codes type numbers in seven places. The two wall intents, one from the list click and one from the context menu's view-wall entry, put 1 into "ui.facebook.feed.type". The cursor arguments for the two sections use String.valueOf(2) for "my pages" and String.valueOf(3) for "liked pages". In the refresh path, the switch on pagesType calls srvManager.getPeople with 3 and 2 for case 2, and with 3 alone for case 3. The comment above the query arguments already explains that 2 means my pages and 3 means liked pages. That is a sign the numbers cannot be read on their own.

I'm replacing each literal with the matching named value from the DB contract. Feed type 1 becomes DB.Facebook.Feeds.TYPE_WALL. Relationship 2 becomes DB.Facebook.People.TYPE_MY_PAGE and relationship 3 becomes DB.Facebook.People.TYPE_PAGE. The sibling activities, including the people list, the profile screen and the update view, get the same treatment. That keeps every screen that opens a wall or queries pages on one shared definition instead of repeating the numbers. Defining private constants in this class would fix readability, but each screen would still keep its own copy, so I'm using the contract's values.

I'm not touching the switch labels on pagesType, "case 2" and "case 3". They describe which view mode is showing, and I'm not sure they are the same concept as the relationship type. I'd rather leave them alone than tie them to a constant that may only match by coincidence; they need a separate look. The constants must hold exactly 1, 2 and 3 here. If they don't, the wall and page queries would silently return the wrong rows. I need to check their values in the contract before I switch over.

This is meant to change nothing at runtime, so tests should pin down the existing behaviour. The view-wall intent should still carry feed type 1 along with the user id and name. The my-pages query should still bind relationship 2 and the liked-pages query relationship 3. A refresh in mode 2 should still fetch both page types, and mode 3 only liked pages.